Our helper names are vague: `dismissProgressDialog`, `isValid` and `handleException` don't say what they do. `isValid` only checks for a successful response, and `handleException` only logs. Rename them across the app so each name says what it does. No behaviour should change.

In FavouriteDriverListCallback, onResponse first closes the progress dialog through DialogUtils.dismissProgressDialog. It then checks the response with ResponseValidator.getInstance().isValid before reading response.body(). In onFailure it calls LogUtils.handleException with FeedbackFragment's simple name and closes the dialog. These names are misleading. "isValid" sounds broader than a success check, and it also sits awkwardly beside isUserDataValid. "handleException" suggests recovery, but the call is only logging. So I am renaming them to hideProgressDialog, isSuccessful and logException. Wrapping the old methods in aliases would be the other option, but that keeps the confusing names around.

This is a pure rename, so the call order must stay exactly as it is. The list callback still hides the dialog before validation. The countries and profile-update callbacks keep hiding it inside the success branch. The methods themselves get renamed in DialogUtils, ResponseValidator and LogUtils. Every other callback then has to switch over, including the document, phone-verify, favourite-remove and login callbacks. If a compile succeeds with no remaining references to the old names, that covers most of it. A test could still check that isSuccessful accepts and rejects exactly the responses isValid did.